The router calls in the project category screen use single-letter methods like `a(...)` for both setting string extras and navigating, which makes them hard to read. They should use the descriptive router API that the rest of the app is moving to, with the same routes, extras and request code.

Today both click handlers build a `Router` and chain `a(...)` calls. Two-argument `a` calls attach string extras. A final `a(context)` or `a((Activity) context, 111)` starts the route. The chat button sends `fid`, `sendUid` and `userName` to "/app/chat". The item click opens "/app/project_detail" with `item_id` and `title`, using request code 111, and `onActivityResult` relies on that code. Other screens are already switching to `withString` and `navigation`, and the old `withParam`/`navigate` forms are going too. So I am aligning this file with `withString` for the extras and `navigation` for the launch, with no behaviour change.

The point to watch is the result-returning call. It must use the `navigation` overload that takes an `Activity` and an int, not the context-only one, or request code 111 is silently lost. The keys and values stay exactly as they are. A check should confirm that the chat screen receives the three extras and that project detail returns through request code 111.